The local variable names in the code that sets a Slot's active software allocation reference are misleading. The flag that records whether the Slot was found among the collected pairs is called `reference`. The sequence of pairs is called `active`. The matched SwAllocation wrapper in the caller shares its name with a ReferenceAttribute in the helper. Anyone reading this code has to work out what each name really holds. I want names that say what each value is. Behaviour, exceptions and the registered attribute must stay exactly as they are.

Right now `findMatchingSwAlloc` gets the collected Slot/SwAllocation pairs as a SequenceAttribute and stores them in a local called `active`. It walks them with an Enumeration. On the first pair whose Slot LDN equals the wrapper's LDN, it sets a boolean named `reference` and reads the SWALLOCATION element as a ReferenceAttribute called `swAllocReference`, then breaks. If the boolean is still false after the loop, it throws an AueException saying the Slot was not in the collected data. In the caller, the returned MoDataWrapper is also named `swAllocReference`. Its LDN, or null, is registered as the ACTIVE_SW_ALLOCATION persistent reference. So one name means two different types in two methods, and neither `reference` nor `active` describes what it holds.

The fix is a pure rename. I make the boolean `slotFound`, since it only means the Slot LDN matched. It can be true even when the pair has no SwAllocation. I name the sequence `pairs`, which matches `getPairs`. I name the caller's wrapper `swAlloc`, so `swAllocReference` is left for the actual ReferenceAttribute inside the loop. I keep `referenceEnumeration` and `activeSwAllocationLDN`, because they already read well enough, and renaming more would only grow the change. Moving to a for-each or changing control flow is out of scope. This should not touch semantics.

Nothing outside the method bodies changes. These are locals, so no other file needs to follow. The edge cases stay as they are: first match wins, a missing SWALLOCATION gives a null LDN, and a missing Slot throws. The existing tests for those three paths should pass unchanged. If any path lacks a test, it is worth adding one so the rename is clearly behaviour-preserving.